When the set of offered web apps is replaced, anyone reading it at the same moment can see an empty or half-filled set instead of either the old or the new one. Readers should always see a complete set, never a partial one, so web app listings stay consistent during updates.

Today `update` clears the shared `s_baseUrls` map in place and then puts each non-null entry back one by one. The map is a `ConcurrentHashMap`, so each single operation is fine. The replacement as a whole is not atomic, though. A reader that runs between the `clear()` and the last `put` sees no web apps or only some of them. Two concurrent updates can also interleave and leave a mix of both inputs.

I want to build the new contents in a fresh local map, applying the same null filtering on keys and values, and then publish it with one reference assignment. For that, `s_baseUrls` has to lose `final` and become `volatile`, so readers on other threads see the new map once it is assigned. Listeners still run after publication, so they observe the new set.

I haven't checked the getters yet. They probably read `s_baseUrls`. If one reads the field twice in a single call, it could mix the two maps, so I should look at those. I should also confirm that nothing hands out the map itself and expects it to stay the same instance.

A null `baseUrls` still produces an empty map. Concurrent updates now end with one whole input winning.

A test should read repeatedly while another thread swaps between two full sets, and assert that it only ever sees one complete set or the other.